The big-endian four-byte reader in socketDataConv uses cryptic Hungarian-style local names (iretrn, iIndx). They make a small, frequently used conversion harder to read and review. I want descriptive local names with behaviour left exactly as it is.

byte2int starts with zero and, for each of the four bytes from offset up to offset + 4 (exclusive), shifts the accumulator left by 8 and ORs in the byte masked with 0x00ff. The mask keeps negative bytes from sign-extending, so it turns {0,0,1,0} into 256 as the doc comment says. The only problem is readability. iretrn and iIndx are hard to parse, and they don't match the plain naming used elsewhere, for example offset1 and len in arrcpy. I'll rename them to value and index.

I'm leaving the loop shape as it is, including index declared outside the for statement, along with the shift-then-OR order and the mask. That keeps the change a pure rename with no chance of altering results. Because the variables are locals, no caller changes. A test should fix the current behaviour: {0,0,1,0} gives 256, a 0xFF byte in the low position contributes 255 rather than -1, a leading 0xFF byte yields a negative int, and a nonzero offset reads the right four bytes.